Parameter null checks across the UI and data classes go through an oddly named helper, Q1.j_2.f, whose purpose can't be told from its name. Replace these calls with the standard Kotlin runtime null-check for parameters. The checks should stay the same, with the same parameter names in the messages, and they should read clearly to anyone maintaining the code.

Right now each callback's dispatch method, such as the switch in ScreenContentLambda, casts its argument and then passes it with a label like "config", "$this$LazyRow" or "$this$LazyColumn" to Q1.j_2.f. That call acts as a not-null guard on the parameter, but the name hides this. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this, so I'm replacing each call with it and keeping the same argument and label. That way the guard and any message built from the label should stay as they are. I'm not touching the surrounding logic: the coroutine launch in case 0, the single snapshot of the user list in case 1, and the loading-state branch in the default case. I'm going with the standard intrinsic rather than renaming the helper because the intrinsic is the well-known form readers expect, and its signature takes the same arguments.

Other files need the same treatment. DashboardListBuilder, DistributionList, ListBuilderAction, StatsListContent, MultiEntityInsertAdapter, RouteComposableContent, ExampleItemLambda and BarChartDrawer all need the kotlin.jvm.internal.Intrinsics import. Where one of them imports j_2 directly, that import goes too. Q1.j_2 probably has other methods still in use, so I'll check before assuming it can be deleted. A test should check that passing null to one of these callbacks still throws, and that the message names the same parameter label.